The remark and phone watchers each look up a contact's phone-book name through their own helper, ContactDao in one and PhoneContactLookup in the other. We want a single phone-book lookup in the common package used by both, so that name lookup for a number behaves the same everywhere.

RemarkTextWatcher currently builds a ContactDao from the application context. When the transfer-contact remark is empty, it calls queryName on the trimmed text twice: once to set the "账户备注 " label and once to decide the view's visibility. PhoneTextWatcher does the same job through PhoneContactLookup.findName. Having two helpers means two matching rules that can drift apart. Since ContactsUtil now provides queryName with the same signature, here I only change the import and the constructed type, and the call sites stay as they are.

I am keeping the double queryName call. Caching the result in a local would be tidier, but the existing comment describes this behaviour and it is outside this change. ContactsUtil returns "" rather than null when nothing matches, so the label and the emptiness check behave the same. I still need to check whether ContactDao has other callers before removing it.

A test should confirm that a number whose normalised form matches a phone-book entry sets the label and shows the view, and that a number with no match hides the view.